The LocalStorageActivity source is hard to read and maintain. Much of it calls things through short names with no clear meaning: single-letter classes, one-letter methods and numbered constructor arguments. It also imports helper packages under paths that no longer match where those helpers live. As a result, nobody can tell at a glance what onCreate or the permission check actually does. The activity should read in terms of the familiar AndroidX APIs and the project's current package layout. Its behaviour must stay exactly the same: landscape, two-column grid, permission flow, ads only off TV boxes, and the delayed startup task.

Today onCreate calls p_2.a(this), then N.u(view, new InsetsPaddingListener(19)), then builds a GridLayoutManager from DEFAULT_FLAG + 2 alone and calls s1 on it. It installs new h_2() as the item animator and registers the back callback through getOnBackPressedDispatcher().a(...). The permission launchers are typed c_2 and created from S_2(2) and S_2(3), and checkSelfPermission goes through I.h_2. From the arguments and call sites these read as edge-to-edge enabling, setting a window insets listener, a grid with span count 2, the default item animator, addCallback, and the request-permission and start-activity-for-result contracts. The sibling LiveTvActivity and MovieActivity use S_2(3) the same way, which supports reading it as StartActivityForResult.

The problem is purely about names, so I want to change no logic. I map each call to the AndroidX API it evidently is: EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, DefaultItemAnimator, addCallback, ContextCompat.checkSelfPermission, ActivityResultLauncher with launch, and the ActivityResultContracts classes. Project types get their readable names as well: u2.c_2 with c() becomes update.UpdateChecker with check(), and X4.e_2.a() with X4.a_2 becomes consent.ConsentManager.getInstance() with consent.ConsentCallback. The delayed runnable becomes TaskRunnable, still posted on the main looper after 600 ms. The imports for InterstitialAdCallback, RewardedAdCallback, AppConfig, ActivityHelper and ThemeHelper move from the app.* paths to ads, config, helper and theme. The sibling activities move their helpers the same way, so all of these need to change together.

I could instead leave the short names in place and explain each one in a comment. I reject that because the comments would drift and the code would still not compile against the standard library names. Java also has no import aliasing, so the names have to change at the call sites.

A few spots need care. The standard GridLayoutManager constructor needs a Context, so I pass this along with DEFAULT_FLAG + 2. I replace s1 with setSpanCount using the same value, so the grid stays at 2 columns. I widen fileAdapter from s_2 to RecyclerView.Adapter, and wherever it is assigned or used later still needs a look to confirm that nothing relies on the narrower type. The launchers become raw ActivityResultLauncher. launch(permission) with a String works but gives an unchecked warning, and DownloadActivity already uses ActivityResultLauncher<String>, so adding the type parameter is probably worth a follow-up. InsetsPaddingListener has to satisfy ViewCompat's listener interface, which it probably already does. ResultHandler stands in for u_2 with the same (this, 27) arguments.

Some names I leave alone because I cannot yet give them a confident meaning: the b_2 base class, androidx.fragment.app.N(this, 7) as the back callback, and androidx.nemosofts.b_2. Renaming them by guesswork would be worse than leaving them. The field-initializer registration of both launchers keeps its position, so registration still happens before the activity starts.

A test should pin down the behaviour so the renames cannot alter it. If storage permission is denied, checkPermission should launch the permission request and return false; if it is granted, it should return true without launching. The recycler should get a two-column grid and a DefaultItemAnimator. The update checker and ad loading should run only when DeviceUtils.isTvBox is false. A back callback should be registered.